In the baby "single show" list, recycled rows show stale content. While a new thumbnail is loading, the image area keeps the previous item's picture instead of the placeholder. The like ("zan") state also carries over: once a row has shown a liked item, a later unliked item in that row still shows the "on" icon and "-1" text. Each row should always show its own image and like state.

Right now getView loads the thumb through Glide into an anonymous SimpleTarget<GlideDrawable>. That target is not tied to baby_img, so Glide never applies the placeholder to the view. When a convert view is reused, the old bitmap stays visible until onResourceReady runs. A SimpleTarget also has no link to the view for cancelling or replacing earlier requests. I'm switching to ViewTarget<ImageView, GlideDrawable>(baby_img), which binds the request to the ImageView. I'll override onLoadStarted to set the placeholder drawable on baby_img, so a recycled row shows R.mipmap.baby_fragment_show right away. The existing onResourceReady body stays as it is. I'm not using the plain into(ImageView) overload, because onResourceReady does custom work with the drawable that I want to keep.

The like indicator has the same recycling problem. The branch for has_zan equal to "1" sets anim_txt to "-1" and the background to ic_single_show_zan_on, but nothing resets them otherwise. I'll add an else branch that sets "+1" and ic_single_show_zan. I'm assuming those are the default values from the layout; that still needs a check. For a test, scroll a list that mixes liked and unliked items. Recycled rows should show the placeholder, not an old image, while loading, and each row's icon and text should match its own has_zan. The canZan logic below this part is left unchanged.